When an entity getter returns null, the reflection code that builds DynamoDB attributes and keys turns it into the literal text "null" and stores it. A missing field then reads back as the string "null" rather than as absent. A null range key is also sent as the key value "null" instead of being left out. Null values should be left out so that stored data matches the entity.

In EntityReflector, the attribute marshalling path formats a declared Date return type with UDB_DATE_FORMATTER. Every other value goes through String.valueOf, so a null return becomes the four-character string "null". The key lookup, which returns the value of the getter carrying a given annotation, does the same thing. Because of that, the rangeKey != null check in the table manager never fires for a real null, and the key is built with a range element of "null". The fix is to keep null as null on both paths. I'll use ObjectUtils.toString(value, null), which calls toString on a non-null value and returns null otherwise. That avoids an inline ternary in two places and keeps the output identical for non-null values. I'm leaving the Date branch alone; whether the formatter handles a null Date still needs a look.

The comments here and in the table manager need updating so they describe the new null handling. The attribute-building caller probably has to skip a null return rather than put an empty value, and I should check that. A test should save a mapping with null fields and confirm two things: the user id reads back as null, and a record saved with a null range key cannot be found under the text "null".